The HTTP client labels its compressed request bodies with the wrong encoding. The body is gzip-compressed, but the header says "deflate", so a strict server may fail to decode it or reject it. The client also treats a 403 Forbidden response as success and goes on to read the body as if the request had worked. This hides authorization failures from callers. Both request paths should declare the encoding that is actually used, and any response other than 200 should be reported as the service being unavailable.

Both request methods in HttpService wrap the connection's output stream in a GZIPOutputStream. They still set Content-Encoding to "deflate", which does not match the bytes that go out. A server that honours the header would try to inflate a gzip stream as raw or zlib deflate and probably fail. The fix is to say "gzip" in both places. I keep the compression as gzip and only correct the label, because the surrounding comment already states that the body is gzip-compressed on the wire. Switching the stream to a DeflaterOutputStream would change what every server receives.

The response check in both methods accepts HTTP_OK or HTTP_FORBIDDEN and throws ServiceUnavailableException for everything else. Letting 403 through means a forbidden request is parsed like a normal reply and the caller never learns it was refused. I narrow the condition to HTTP_OK only. I also update the comment above the first check so it says that only 200 passes and that other 2xx codes still become ServiceUnavailableException. A 403 now raises that same exception. Any caller that relied on seeing a 403 body needs a look, since it will now get an exception instead.

No other file changes alongside this one. Whatever reads these responses, or whatever special-cases the forbidden status, probably needs checking against the new behaviour. Tests should check four things for both methods: the Content-Encoding header is "gzip", a body sent this way decompresses with a gzip reader, a 200 response still returns normally, and a 403 or any other non-200 code throws ServiceUnavailableException with the status code in its message.